The city lookup calls in CitiesController (from-city search, to-city search, popular cities, popular destination cities) hand a bare 0 to NetworkConnections as the HTTP method. Nothing at the call site says that this means GET, so readers have to know Volley's internal numbering or look elsewhere. The same magic number shows up across the other API controllers. The method argument should read as the named Volley method it stands for. Requests must still go out exactly as they do now, with the same tags and URLs.

Each of the four methods in CitiesController builds a NetworkConnections and calls stringRequestWithOutToken with apiResponse, a tag (5, 5, 8, 9), the literal 0 and a URL built from MyUrls. The 0 is the request method, and Volley's Request.Method.GET has the value 0, so these are GET requests. The code only says that through the bare number. Elsewhere a comment had to spell it out ("0 is the request method"), and the ZingbusApiController KDoc describes the convention as "always pass 0". That is a sign the literal doesn't explain itself.

My plan is to import com.android.volley.Request and pass Request.Method.GET in place of 0 at all four call sites. Since the constant equals 0, behaviour doesn't change. Tags, URLs and the NetworkConnections entry point all stay the same. I'm choosing this over adding a local constant or wrapper, because Volley already supplies the canonical name and NetworkConnections probably passes the int straight into a Volley request anyway. The same swap goes into the sibling controllers (ZingbusApiController, BookingHistoryMassApiController, CustomerGluApiController, BookingHistoryApiController). There I also update the comments that explained the 0, and the KDoc now names GET and POST.

I'll keep the tag numbers as they are. They're a separate magic-number problem and out of scope here. Any test only needs to pin down that each city method still issues a GET to the same URL with the same tag. A mock NetworkConnections that records the method argument as Request.Method.GET is enough for that.